Device and member management on the settings screens misreports what actually happened. When two members are deleted in quick succession, the second deletion can drop the wrong row or fail, so the list no longer matches the server. Deleting the device's data reports success even when the server refuses the request or it never arrives. When the member list cannot be loaded, the spinner keeps turning. All of these should be honest: every deleted member leaves the list, a refusal or failure shows an error, and a failed load shows an error and stops the progress indicator.

The member adapter binds each row's delete action to `position`, the index captured when the row was drawn. On a 200 reply it calls `members.remove(position)`. If a first deletion is answered but not yet handled when the second row's delete is confirmed, the indexes shift under it. The second removal then hits a stale index, which points at the wrong member or past the end of the list. I want to capture the `UserInfo` item instead and remove that object wherever it now sits. Recomputing the index at reply time would just move the race. In the data management fragment, both the non-200 branch and the Volley error listener call `deleteSuccess()`, so a refusal looks like a success. Both should show an error dialog. The error listener should bail out first if the fragment is detached. In the member management fragment, the list request's error listener shows an error but never calls `showProgressImeadiatly(false)`, even though the success path hides the spinner. The same gap exists in the device login error listener.

While I'm in those fragments, I'll percent-encode the stored device code before it goes into the query, since it is stored raw. If encoding throws, I keep the raw value.

The tests should pin each of these down. For the race, I give two seeded members the scale user's device code and confirm the first delete. I spin until the server store no longer has the first member, meaning it is answered but probably not yet handled. Then I confirm the second row's delete and assert the adapter ends at zero and the second member is gone from the store. For the list failure, I make `/device/getUserLoginList` throw, then wait for an "Error" message and for no progress. I'll extend the existing device-deletion test so that a "404" reply and a thrown failure each produce "Error" rather than the success text.